The organisation-fee and personal-fee pages opened from the settlement screen's dialog load in the in-app web view without the intent-receiving behaviour that the other business pages need, probably so the page can hand results back. Both pages should get that behaviour.

Today both dialog handlers build an intent for WebViewActivity. Each sets a title resource (org_fee or person_fee) and the URL, starts it with request code 13089, and dismisses the dialog. Nothing tells the web view that this launch should receive intents. I'm adding an opt-in extra, WEB_INTENT_RECEIVE set to true, rather than switching the behaviour on inside WebViewActivity for every launch. Plain informational pages probably shouldn't change, and an explicit extra makes each call site state its intent. WebViewActivity still needs a look: it has to read the extra with a default of false, so launches without it keep working as before.

Both dialog branches must set the extra. If only one does, the fee pages behave inconsistently. The same opt-in goes on the other business launch points: the settlement fragments, spare apply, storage and outbound screens. A test should check that each dialog button's intent carries the extra as true with request code 13089. It should also check that a launch without the extra leaves WebViewActivity unchanged.